The URL helpers in QueryBuilder, getBaseApiUrl and getParentUrl, should only compose addresses. Today each also checks its input and raises its own ConfigException with its own code and message. Presence checks should no longer live in these helpers.

Right now getBaseApiUrl takes the first non-empty of "baseurl" and "url". It throws an "MSProject" ConfigException when neither is set, and otherwise appends "_api/", adding a slash only when one is missing. getParentUrl throws a "500" error when "other:TableHref" is empty, and otherwise goes on to handle "{0}" placeholders through ConfigBuilder.getKeys. The two helpers use different codes and wording, and they mix address building with input validation.

I am dropping both guards so each helper simply builds its string. The cost is that a missing value now fails with a NullPointerException in url.endsWith or href.contains rather than a readable message. An empty string gives just "/_api/". So every caller still needs a look, to make sure it always passes a URL and a table address, and the throws clauses remain for getKeys. Tests should confirm that a base URL with or without a trailing slash gets exactly one slash before "_api/", and that an href containing "{0}" still goes through the key substitution.